The template loader crashes when the user leaves the screen while a template is still downloading in the background. The activity is held only weakly. If it is gone by the time the background work or the result handling runs, the loader still uses it and throws a NullPointerException, for example when reading resources and theme or when showing the failure toast. The loader should handle a vanished activity quietly: skip the work and skip the toast instead of crashing. This matters because leaving mid-load is an ordinary user action.

Right now the background step of TemplateLoader calls mActivity.get() again and again: to download the template, to get the display metrics, to get the theme for the action bar height, to look up the status_bar_height dimen, and to create the MistItem. mActivity is a weak reference, so any of those calls can return null once the activity has been collected. Each call is a separate read, so the first few can succeed and a later one can fail partway through. The result handler also passes mActivity.get() straight to Toast.makeText when the result is not a MistItem, and that crashes the same way if the user has already left.

My plan is to read the reference once at the start of the background work into a local final variable. If it is null, I return null right away; otherwise every later use goes through that local. A strong local keeps the activity alive for the rest of that run, so the metrics, theme and MistItem all come from one consistent object. I could have wrapped each call in its own null check instead, but that would still allow a partial run and would clutter the code. Returning null ties into the existing handling, because the result step only calls mOnLoadListener.reload when the result is a MistItem. In the failure branch I read the reference again, since time has passed, and show the toast only when the activity is still alive.

One edge case: a null activity now also ends up in the failure branch, and the toast check there keeps that silent. A test should clear the weak reference before the task runs and check that nothing throws and that reload is never called. A second test should clear it only before the failure branch runs and check that no toast is attempted.